The repository interfaces import RxJava's Observable under an unclear alias, h_2, and the implementation imports BehaviorSubject as a_2. Every signature reads like noise, so it is hard to see at a glance what type a method returns. Readers and reviewers need these files to say Observable and BehaviorSubject plainly. Nothing about the behaviour or the public contract should change.

ConversationRepository imports io.reactivex.Observable as h_2, and every member uses that alias. That covers conversations, getConversation, newMessagesCount, loadedNewMessagesCount, updateConversation, reloadConversation, reloadConversations, sendMessage and createConversation. OrderRepository and InformationRepository do the same thing. ConversationRepositoryImpl also aliases BehaviorSubject as a_2 for newMessagesCount. The names carry no meaning, and nothing in the code needs them. None of these files imports a second Observable that could clash, so the aliases can go. I drop the `as` clause on each import and write the real type names in the signatures. I prefer this to adding a typealias, because a typealias would only move the obscurity somewhere else.

This is a pure rename, so the types stay identical. Callers and implementations are unaffected, and the KDoc and comments stay as they are. The implementation need not change in the same step as its interface, because import aliases are local to each file and the override signatures line up either way. The one real trap is the implementation's newMessagesCount. It is declared as BehaviorSubject<Int> while the interface exposes Observable<Int>, and that covariant override must survive the rename. Other repositories or call sites probably use the same aliases and still need a look. A compile of the module is the main check. The existing tests for these repositories should still pass without any edits.